When a proximity region fires an event such as APPEAR, the next STAYIN can be reported almost immediately. The stay-in interval seems to be timed from the state before that event rather than from the event itself. STAYIN should only come once the configured stay-in time has passed since the last event.

In ProximityRegionInfo, when newEvent is not NO_EVENT, lastEventTime is set to the old currentStateTime before currentStateTime moves to now. The comment there says the next gap is measured from the previous state time. So if the region sat in UNKNOWN for a while and then APPEAR fires, lastEventTime already points far into the past. The stay-in check probably compares against lastEventTime, which would make the very next reading look overdue for STAYIN. The fix is to set lastEventTime to the same new currentStateTime after it is updated, and to reword the comment. I leave the candidate count alone. The interval branch that reports STAYIN_INTERVAL as plain STAYIN also stays as it is.

The test sets the stay-in time to 300 and creates a region. It reads once, waits 400 ms, calls processVanishedAndExpired, waits 400 ms again, then reads twice back to back. It expects NO_EVENT UNKNOWN, then APPEAR IN, then NO_EVENT IN. The last entry is the key one: an immediate read after APPEAR must not be STAYIN.